Around the codebase, and in BoardView's neighbour wiring in particular, immutable lists are built through an opaque helper, e.f.c.b.f_2. Its methods have cryptic names like s, t and r, which makes the code hard to read and maintain. These spots should use the standard, recognisable immutable-list API, with the same behaviour as now.

In BoardView, when a cell has a non-null neighbour in a given direction, the code calls cellActor.state.setSelectors with the edge from directionToEdge(direction) and a single-element list. That list is built with e.f.c.b.f_2.s(...) around the neighbour's actor, which is looked up in cellActors.cells via Preconditions.cellIndex. The name f_2.s says nothing about what it does. The same helper shows up elsewhere as r() for an empty list, s() for one element and t() for two, which strongly suggests it is an immutable-list type.

My plan is to swap in Guava's ImmutableList.of with the same single argument and add the import. I won't switch to Collections.singletonList, so that every converted site uses one API. One edge case matters: ImmutableList.of rejects null elements. The neighbour check happens before the lookup, but I still need to confirm that cellActors.cells.get never returns null there, and that setSelectors accepts an ImmutableList. A test should confirm that each cell with a neighbour gets exactly that neighbour's actor as the selector for the matching edge.